The hotel filters screen has rows for districts, agencies, chains, room amenities and others, but no way to narrow results by hotel name. Users looking for a specific hotel have to scroll through everything. Add a hotel-name row that shows the current query, or "any" when none is set.

Right now, FiltersFragment's onViewCreated builds the screen by adding one row per filter, each made through a static create(rows, component) factory. A name row is simply missing. Every existing row follows the same pattern: an MVP view with its own Dagger component built from the shared FiltersComponent. So I'm writing the hotel-name row the same way and not inlining a text field into the fragment. That keeps state and presenter logic out of FiltersFragment. I'm placing it after ChainsFilterView and before RoomAmenitiesFilterView, which groups it with the other hotel-identity filters.

The view's bindTo shows the query. A blank or whitespace-only query falls back to the multi-choice "any" string. Clicks are exposed through singleClicks so the presenter can open the name input. The contract, presenter, component and layout hl_item_filter_hotel_name also need writing. The layout's root must be the view class so the inflate cast works. Tests should cover blank versus non-blank binding and that a click reaches the presenter.